The restore screen reads a backup archive's metadata (app, version, time, database schema versions, counts, which databases and photos it holds), but that reading is locked inside the views-based restore flow. The new Compose restore screen needs to scan the chosen file the same way, on a background thread. Without a shared reader, the two screens would parse backups differently and could disagree about what is restorable. The supported schema versions for waypoints, tracks and routes are also unlabeled numbers, so both screens can't easily apply the same "newer backup cannot be restored" rule.

Right now `readBackupInfo` is a private member of `MultiTaskCoroutine` and takes a `RestoreActivity`. It opens the URI through the content resolver and walks the zip entries. From "meta.inf" it parses a JSON object with the app name, package, version string and code, timestamp, counts, and the three database versions, which default to -1 when missing. It sets flags for "waypoints.db", "tracks.db" and "routes.db", and counts every entry whose name starts with "wp_photos". From that result the coroutine fills in the checkboxes and passes 15, 14 and 14 to `RestoreActivity.setCheckBoxState` as this build's schema versions. A comment explains those numbers.

The Compose screen's view model has to do the same scan, in `Dispatchers.IO`, from an `Activity` that is not a `RestoreActivity`. It can't reach a private instance method, and it has no coroutine instance to call one on. I could copy the parsing into the view model, but then the two screens would drift apart. So I'm moving the reader into the companion object. The body only uses `contentResolver`, so the parameter can be a plain `Context`. I'm marking it `@JvmStatic` so Java callers, probably including the Java tests and possibly the activity, can call it as a static method. The existing call site in `invoke` keeps working unchanged, because the companion member resolves the same way.

The schema numbers go into companion constants that sit beside the reader and carry the old comment. The views screen then passes them by name, and the Compose screen can probably use the same values when it decides whether a category is allowed. I'm keeping the values exactly as they are. Changing them here would change which backups each screen accepts.

The edge cases stay as they are. A missing "meta.inf" leaves `isComplete()` false. A missing version key gives -1. The required keys use `getString` and `getInt`, so a malformed meta file throws. The view model catches that, shows the message in a toast and closes the screen. The views path's own error handling around this call still needs a look. The comment about `readBytes` stopping at the entry boundary still holds, since `ZipInputStream` ends each read at the current entry. If `openInputStream` returns null, the failure probably surfaces on the first read rather than earlier. It's worth checking, but I'm not changing that behaviour here. Photo rows still have no version check, and photos alone do not enable the restore. The view model's `restoreEnabled` follows that rule too.

Apart from this file, the new view model calls `MultiTaskCoroutine.readBackupInfo(activity, uri)`. The Compose screen and its activity read `selection` and build their rows from `BackupInfo`. `BackupInfo` and its fields therefore have to stay reachable from there, which the view model's use of `MultiTaskCoroutine.BackupInfo` already assumes.

A test should build a small zip in a temp file. It should hold a "meta.inf" with known values, the three database entries, and a few "wp_photos" entries. The test then checks every parsed field, the three flags and the photo count. A second archive whose meta lacks the version keys should yield -1 for all three. The Compose screen test should open a backup and confirm that each category's checkbox is enabled or disabled exactly as the views screen would decide with the same constants.